The session monitor panels for each database type (SQL Server, Db2, MySQL, Oracle, Sybase) still declare their table-layout factory methods as returning the old PropertiesHandler type. The rest of the DBA tools now treat the objects that save and restore column and tree layouts as settings bindings. All of these factory methods should be brought onto the new return type so the panels compile against their base class again. Each table must keep its current property key, so layouts users have already saved are not lost.

Today each factory method on this panel is declared to return PropertiesHandler. The SQL Server session, detail, stats, lock and system-lock tables return a TreeTableProperties or ColumnHeaderState, each built with its own "dbatools.sqlserver.session.table.*" key. The header, footer, summary and wait tables return null. Every method carries @Override, so its signature has to match DbaSessionPanel. The base class is probably moving to a SettingsBinding return type, and these overrides have to follow it.

I only change the return type to SettingsBinding on every factory. I leave the keys, the concrete classes and the null returns exactly as they are. The matching comments in the Db2 and Oracle panels say that each key is where a table's layout is stored, and that renaming one orphans the stored layout. That rules out tidying the keys while I'm here. TreeTableProperties and ColumnHeaderState must be assignable to SettingsBinding, so I still need to check that those classes implement or extend it. I also need to check what DbaSessionPanel does with a null result. The null returns for tables with no saved layout stay as they are.

The same signature change goes into the Db2, MySQL, Oracle and Sybase panels. Imports probably need updating wherever PropertiesHandler was imported, and any other callers or subclasses need a look. A test should pin each panel's factory to its unchanged key string, check that a saved layout still restores under that key, and check that the null-returning tables are still handled without error.